When the video being dubbed sits on a different volume from the app's .temp folder, for example tmpfs or a removable card, pressing Save loses or fails to keep the dubbed video. Save should leave the dubbed video, with its audio, at the original path on any volume, with nothing left behind in .temp.

The save path probably puts the dubbed output under weivideo/.temp and then renames it over the original video. File.renameTo returns false across filesystems, so when the original lives elsewhere the rename silently fails. The original keeps no new audio and the temp copy is left behind. I want Save to fall back to copying the bytes over the original and then deleting the temp file when the rename fails. I prefer that to always copying, because the rename stays cheap on the common same-volume path. Whether the save code checks the rename result at all still needs a look.

The test should use a video on /dev/shm, point the video setting at it, record a dub and press Save. It should then assert that the original file exists and has an audio track, and that the .temp file is gone. The test must delete the /dev/shm file afterwards.